The daily cash report (DailyCashBechaReportActivity) has no shared click handling for leaving the screen. Today ClickActionListener only knows action type 1 and a fallback that assumes an AddMFSBottomSheet target. So a back action from the report would be treated as the bottom-sheet case. Closing the report should respect where it was opened from. A report opened as the becha report should return the user to MainActivity on the cash fragment. A report opened any other way should simply close.

ClickActionListener dispatches on actionType. Case 1 finishes the whole task (finishAffinity) and starts AuthInitActivity. Every other value falls into the else branch, which casts target to AddMFSBottomSheet and opens AddNewBankAccountActivity. The comment there says AddMFSBottomSheet creates 3. A DailyCashBechaReportActivity target sent with an unused action type would land in that fallback and fail the cast. So the report's back action needs its own branch, and 2 is the free number below the sheet's 3.

In the new case 2 I cast target to DailyCashBechaReportActivity and check its fromReportType against FromReportType.BECHA_REPORT. If it matches, I finish the activity and start MainActivity with the "openFragment" extra set to Constants.FRAGMENTS.CASH, so the user lands back on cash. Any other type just calls finish(). I use finish() here rather than finishAffinity() as case 1 does, because only the report should close, not the whole task. The else comment also needs updating to say 1 and 2 are excluded.

I should probably check that MainActivity actually reads "openFragment". I also need to confirm that fromReportType is accessible on the activity and that the report passes 2 wherever it builds this listener. The related listeners change alongside this: ClickDispatchListener gains the next-day handler for the same activity. A test should cover three things: a BECHA_REPORT report starts MainActivity with the CASH extra and finishes; any other type only finishes; and type 3 still reaches the AddMFSBottomSheet path.